On the point-of-sale orders screen, the expenses list for a company shows every active, non-recurring expense, including ones whose vendor belongs to another company. The list should show only that company's expenses, plus expenses with no vendor, so a company's orders screen never mixes in another company's records.

For category 11, documents(category, companyPk) queries expenseinfo without using companyPk at all. It filters only on isdeleted, status 'active' and expensestatus not 'Recurring'. Every company therefore gets the same list. The other categories are built against invoice, estimate or credit note tables and probably already scope by company. The expense table carries a vendor link in expensetopeople, and the people row holds peopletocompany. So the natural fix is a LEFT JOIN to people and a filter on people.peopletocompany = ?, with companyPk bound as the parameter. It has to be a LEFT JOIN and not an inner join, and the filter needs an OR for an empty or null expensetopeople. Otherwise an expense saved without a vendor would vanish from every company. Joining also makes pk, category, isdeleted, status and date ambiguous, so I qualify them with expenseinfo.

One edge case: a vendor pk that points at a missing people row would yield NULL and drop out. That seems acceptable. The test should save two expenses, then point one at a people row owned by a different company. Querying documents(11, "COM-1") should return only the other expense.